The view binding for the review-info screen looks up every view through `R.id_2` rather than through the project's normal resource id class. Sibling bindings such as the pay screen and the medical-record selection dialog do the same. `R.id_2` is unclear and probably does not line up with the ids the layouts declare. That puts building, or binding these screens at runtime, at risk. I want every view reference in these bindings to resolve against the standard `R.id` entries, so the screens build and bind the views their layouts define. Field names, error text and click handling must stay as they are.

The `ReviewInfoActivity_ViewBinding` constructor resolves each member of the activity from the source view. Plain fields go through `Utils.findRequiredViewAsType`. The clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick` between the `NBSActionInstrumentation` enter and exit calls. It also keeps the clickable view in a field such as `mIbtnLeftView` or `mLlSelectPatientView`, presumably for listener removal later. Every one of these lookups passes an id written as `R.id_2.something`: `tv_title`, `ibtn_left`, `ibtn_right`, `rg_case`, `btn_submit_review_info`, `rv_medicine`, `sll`, `scroll_view`, the three `ll_select_*` rows, and the rest.

The problem is that id qualifier. It is unclear what `R.id_2` is. The ids these layouts declare would normally live under `R.id`, and the new `InquiryRecordDetailActivity_ViewBinding` in the same project already uses `R.id.tv_title`, `R.id.sll` and so on. So `R.id_2` is probably either missing or not the class the layouts populate. If it is missing, the file does not compile. If it holds different values, the lookups throw at bind time, because every one of them is "required".

My fix is narrow. I swap `R.id_2` for `R.id` in each reference and leave everything else untouched: the member names in the quoted error messages, the view types passed to the cast, the order of binding, and the listener wiring. I could instead add or alias a nested `id_2` class so the existing references keep resolving. That would keep an unclear name alive and hide whether the ids really match the layouts. Rewriting the bindings by hand is also an option, but it would change error behaviour for no gain. Pointing at `R.id` directly makes the bindings read like the rest of the project.

One detail needs care. Where a view is both found and cast, the two calls repeat the same id, for example `ibtn_left` in both `findRequiredView` and `castView`. Both occurrences have to change together; otherwise the cast error message would report an id that differs from the one actually looked up. I also need to check that every id named here exists in this activity's layout under `R.id` with the expected type. That covers `sll` as a `StateLinearLayout`, `scroll_view` as a `NestedScrollView`, and `rg_case` as a `RadioGroup`. Any id that is absent throws immediately. Generic ids like `tv_title` are shared across many layouts, which is fine because each lookup is scoped to `source`. The file continues past the part I am editing, so any further `R.id_2` references later in it, such as in `unbind`, probably need the same treatment.

The same substitution belongs in the other bindings. `PayActivity_ViewBinding` uses it for the payment rows and images, and `MrSelectDialogFragment_ViewBinding` for `iv_close`, `rv_mr_select` and `tv_add`. I should search the whole project for remaining `R.id_2` uses so no binding is left half-converted.

The build passing is the first check. Beyond that, a test should inflate the review-info activity and confirm that every bound field is non-null and of the declared type. It should tap each of the six clickable views and confirm that `onClick` receives that view exactly once per debounced tap. Finally, it should confirm that unbinding clears the fields without errors.